When the text emotion add dialog is shown, it switches the host activity's window to a soft input mode that neither resizes nor pans. When the dialog is dismissed through its own dismiss path, the window is forced to ADJUST_PAN with the keyboard hidden, whatever mode the activity had before. If the dialog goes away any other way, for example by back press or the fragment being removed, nothing resets the mode at all. Either way the host screen is left with the wrong keyboard behaviour afterwards. Whatever soft input mode the activity had before the dialog opened should be in effect again once the dialog is gone, however it is closed.

Right now the builder sets SOFT_INPUT_ADJUST_NOTHING on the activity window while it builds the dialog's view. The only place that changes it back is the delayed runnable in dismissDialog, and that hardcodes ADJUST_PAN | STATE_HIDDEN. So the activity loses its real mode, such as ADJUST_RESIZE or a declared manifest value. Also, any dismissal that skips dismissDialog never resets the mode.

I'll read the window's current softInputMode into a field just before overriding it. To cover every exit path, I'll hook an OnAttachStateChangeListener on the dialog's view and restore the mode in onViewDetachedFromWindow. Detachment happens no matter how the dialog closes, which is better than trying to hook each dismiss or cancel callback. dismissDialog will call the same restore method before dismissing, so the keyboard-hide timing stays as it is.

There is one catch. Window.setSoftInputMode skips a 0 (unspecified) value: if the saved mode is 0, calling it does nothing and ADJUST_NOTHING stays. So the restore method writes the saved value straight into the window's LayoutParams and calls setAttributes. Restoring twice, once from dismissDialog and again on detach, is harmless because both write the same saved value. One trade-off is that STATE_HIDDEN is no longer forced on dismiss. Any hiding now comes from the original mode or from the keyboard being closed elsewhere, and that is worth checking. A test should open the dialog on activities with different modes, including unspecified and ADJUST_RESIZE. It should close the dialog by the normal path and by back press or fragment removal, then check that softInputMode equals the value from before the dialog opened.